The ad setup on the settings screen calls the ads library through short, unclear method names on the request builder, the ad listener and the interstitial ad. These probably do not match the library's public API, so the screen likely fails to build or its load callbacks never run. The settings screen should build ad requests and react to a finished load through the library's documented calls, the same way the main screen should.

Today, every ad request on this screen is built with `new AdRequest.Builder().a()`. The banner listener and the interstitial listener both override a method named `d()`. The interstitial's load handler calls `super.d()`, then checks `interstitialAd.b()` and calls `interstitialAd.c()`. None of these names says what it does. Against the library's public `AdRequest.Builder`, `AdListener` and `InterstitialAd`, they most likely do not resolve or do not override anything. I map them to the documented equivalents. The builder call becomes `build()`, the load callback becomes `onAdLoaded()` with a matching `super.onAdLoaded()`, the ready check becomes `isLoaded()`, and the display call becomes `show()`. The intent stays as it is: when the interstitial finishes loading, it is shown if it is ready. `@Override` on the renamed callbacks lets the compiler confirm each one really overrides a listener method.

The main activity has the same pattern, so it gets the same renames. Other screens that use the ads library probably need the same check. I keep the scope to renaming, so the failure handling, which sends a new request as soon as one fails, keeps working as it does now. The banner listener also overrides a method named `c()` that reloads the ad, and its meaning is unclear. It still needs a look against the listener's real methods. A build of the project is the main check. Beyond that, a test should show that `onAdLoaded` on the interstitial calls `show()` only when `isLoaded()` is true.